The centered row in PageContent2 stores AlignmentValues.verticalBiasCenter in a local of a concrete bias type instead of Compose's vertical alignment type. The same holds at sibling call sites. Locals should use Compose's Alignment.Vertical and Alignment.Horizontal types so the code reads and type-checks against the Compose alignment API.

In PageContent2 the row builds a fill-width modifier and passes AlignmentValues.verticalBiasCenter into RememberedStyle.rememberStyle together with ArrangementHelper.vertical. The local that holds that value is declared as VerticalBias, a concrete type. What rememberStyle needs is a vertical alignment, so the local should be typed as androidx.compose.ui.Alignment.Vertical. That means adding the Alignment import next to the existing Modifier import and changing only the declared type. The value, the call, the mask argument of 48 and the composition-key handling stay as they are.

I'm not introducing a new helper or a wrapper type. Several other files follow the same pattern: verticalBiasCenter or verticalBiasStart go into a VerticalBias local, and horizontalBiasStart goes into a SizeValue local. I'll change those the same way so they stay consistent. Whether AlignmentValues' fields are themselves declared with these interface types still needs a look. If they are, this is purely a widening of the local, and it should compile without changing behavior. A compile check across the changed files, plus an existing rendering or layout test of the centered row, is the right confirmation.